Several Robolectric test classes each start MainActivity from its launcher intent in their own way. MainActivityTest has a private helper that sets the activity up and then idles the main looper. RandomWallpaperTest, LogsTest and SavedImagesTest build and set up the activity inline and never idle the looper. Because of this, work the main screen posts during startup may or may not have run when a test begins, depending on which file the test is in. All of these tests should start the main screen the same way the launcher does, through one shared route.

MainActivityTest has a private static start() that builds MainActivity with launcherIntent(MainActivity.class), calls setup().get(), runs ShadowLooper.idleMainLooper() and returns the activity. Each test in the class calls it. Three other test classes also start MainActivity, but they write out Robolectric.buildActivity(...).setup() directly. RandomWallpaperTest even drops the returned activity. Its comment says it starts the main screen so that the device size gets stored before Random_Wallpaper launches.

The problem is that the inline versions skip the looper idle. Anything MainActivity posts to the main looper during onCreate or onResume might still be pending when LogsTest clicks the master switch, when SavedImagesTest clicks BT_Open_Image_Removal_Page, or when RandomWallpaperTest launches its screen. Whether it matters depends on what MainActivity posts, and I'd rather not depend on that. With the same few lines copied into four places, they have already drifted apart, and the next copy would drift again.

TestSupport already holds the shared helpers these classes use, including launcherIntent and newProcess, so I'm moving the helper there as a package-private static startMain(). The body stays the same as MainActivityTest's current start(): build with the launcher intent, setup, get, idle the main looper, return. I'm naming it startMain instead of keeping start because RandomWallpaperTest already has its own private start() that returns a Random_Wallpaper. A shared start() would collide with that name in any class that statically imports the helpers.

Next, the callers. In MainActivityTest I delete the private start() and replace every call with startMain(): the launcher-controls test, the master switch tests, the interval and unlock tests, the picker tests, the battery and doze notice tests, and the shortcut test. LogsTest and SavedImagesTest assign startMain() to their main variable. RandomWallpaperTest's start() calls startMain() and ignores the result, as it did before. These files probably already import TestSupport's members statically, since they call launcherIntent and newProcess unqualified, but I still need to check each import list. After the change, some of them may no longer use Robolectric or ShadowLooper directly, and those imports become unused.

There is one behavioural edge to watch. LogsTest and SavedImagesTest will now idle the main looper before their first interaction, and RandomWallpaperTest will idle it before launching its screen. If any of them was quietly relying on posted startup work not having run yet, the change will expose that. LogsTest waits for exactly three log entries after the master switch click. If idling runs some startup logging earlier, that count could change, so it needs a look. RandomWallpaperTest needs the device size stored by the time Random_Wallpaper starts. Idling can only make that more reliable, since any size-saving work that happens to be posted will have run before the launch.

No new test is needed, because the helper is pure test infrastructure. The existing suites are the check. Every MainActivityTest case should behave exactly as before, since its startup path is unchanged. LogsTest, SavedImagesTest and RandomWallpaperTest should still pass, now on a main screen that has fully settled. If one of them fails, it shows that test was depending on work left pending at startup, and that is worth knowing.